When a snackbar times out or the user swipes it away, the wrapper still believes it is showing, and the dismiss listener never fires. Also, detaching while a show is still pending lets the snackbar pop up afterwards. Callers need accurate showing state and dismissal notifications.

Right now FFSnackBar builds the Snackbar inside a handler.postDelayed block. It sets the text and styles the layout, but it never registers a callback. So `showing` only goes false through our own code paths, and `dismissListener` is never told when the system dismisses the bar after its duration or when the user swipes it off. `detach()` is also leaky. It clears `showing` and `snackbar`, but a delayed show that is still queued on `handler` runs anyway, builds a snackbar and brings the state back. I plan to call `handler.removeCallbacksAndMessages(null)` in detach, and I'll update its comment to match.

For dismissal I'll add a Snackbar.Callback whose onDismissed reacts only to DISMISS_EVENT_TIMEOUT and DISMISS_EVENT_SWIPE. Manual, action and consecutive dismissals are probably already handled by our own dismiss path, or they come from a replacement, so reacting to them too could notify twice. I also check that `transientBottomBar == snackbar`, so a stale bar that was replaced by a newer show can't reset state or fire the listener. Tests should cover three things: a timeout clears `showing` and calls the listener once, a swipe does the same, and detach() before the delay elapses stops anything from showing.